GameFragment (and VideoFragment alongside it) still carries leftover clutter in its WebView setup and countdown code. An unused path string is built from the external storage directory and is never read. The three-minute timer wraps its literal duration in a needless boxing call. The countdown callbacks qualify the hasTime field with the outer class name, which reads as noise. The wanted outcome is code that behaves exactly as before: same countdown, same null guards, same reward text and icon. It should simply be shorter and free of the dead external-storage reference.

In the WebView setup, GameFragment builds cacheDirPath from Environment.getExternalStorageDirectory() plus "/gamecache". That local is never passed to the settings object or used anywhere after it is assigned. The cache mode is LOAD_CACHE_ELSE_NETWORK, and nothing here points it at that path. So the line is dead. Its only effect is to keep a dependency on an external-storage call that lint probably flags as deprecated. I'm deleting it along with the Environment import. VideoFragment has the identical dead line and import, so it gets the same treatment.

The timer uses Long.valueOf(180000), and in VideoFragment Long.valueOf("180000"). CountDownTimer takes a primitive long, so this boxes and then unboxes. Passing the int literal 180000 widens to the same long value, which keeps the three-minute duration and the 1000 ms tick unchanged.

Inside the anonymous CountDownTimer, GameFragment.this.hasTime works fine, but plain hasTime resolves to the same outer field because the timer subclass declares no hasTime of its own. onFinish already mixes both forms, so making them consistent is harmless. I'm also dropping the redundant parentheses around "get5000".

The edge case that matters is that both null checks stay in place. hasTime is nulled by unbind, so a late tick or finish must still skip the view updates, and the reward logic nested inside onFinish's check keeps its current placement. A test, if any, should only confirm that the countdown text still counts down from 180000 ms in whole seconds and that onFinish still shows "get5000" with the coin drawable.